The hourly chart fragment for the air-cleaner device still depends on helper types with unclear names for view lookup, dp-to-pixel sizing, the request type and lifecycle-bound subscription. It should use the real AndroidX view-binding lookup, the utilcode size helper, the RxJava single type and AutoDispose lifecycle binding instead, matching the thermostat and monthly chart fragments being updated alongside it. Behaviour must not change: the chart still fails early if missing, keeps the same padding, and loads the hour's data tied to the fragment's lifecycle. This makes the code readable and keeps it building against the dependencies we actually ship.

Today the fragment inflates its hourly layout and finds the chart through `ViewFinder.findView`. If the chart is missing, it throws with the resource name. It then configures the chart and sets its offsets through `e.a(1)`, `e.a(2)`, `e.a(7)` and `e.a(2)`. When a device is present, it asks `StatsApi.getOtherInfoByDate` for the hour's data, typed as `ApiRequest`. That request is wrapped in `SubscribeHookObservable` and `FinallyObservable`, passed through `RxAdapters.bindToLifecycle(this)` cast to `RequestExecutor`, cast to `SingleObservable`, and subscribed with `HourDataConsumer(this, 1)` and `DispatchHandler(this, 2)`.

The problem is the vocabulary. `e`, `ViewFinder`, `ApiRequest`, `RequestExecutor` and `SingleObservable` have unclear names and don't match the libraries the project uses. The sibling fragments are moving to `ViewBindings.findChildViewById`, `SizeUtils.dp2px`, `io.reactivex.rxjava3.core.Single`, `AutoDisposeConverter` and `SingleSubscribeProxy`. I want this fragment to match them so the whole chart family reads the same way.

I'm keeping the change to a name-for-name swap and not restructuring. The null-check on the chart stays as it is, with the same resource-name message. The subscription chain keeps its shape: the subscribe hook, the finally dispatcher and the two callbacks. Only the casts around the lifecycle binding and the declared request type change. The `.execute(withFinally)` call on the bound converter remains as written, and I'll check it resolves against whatever `RxAdapters.bindToLifecycle` now returns. The chart call `m(...)` keeps its unclear name here. The monthly fragment calls `setExtraOffsets` with the same dp values, so `m` is probably that setter, but renaming it is a separate question worth a look.

This only compiles if the pieces around it agree. `StatsApi.getOtherInfoByDate` has to return a `Single`. `RxAdapters.bindToLifecycle` has to hand back something castable to `AutoDisposeConverter`. `SubscribeHookObservable` and `FinallyObservable` must accept and produce RxJava types. I need to check each of those, and the other fragments that share them. I also want to confirm `SizeUtils.dp2px` performs the same conversion `e.a` did. If it rounds differently, the chart padding shifts by a pixel on some densities.

A test should pin down four things:
- Inflating a layout without the chart still throws with the chart's resource name.
- The extra offsets equal the dp-to-pixel values of 1, 2, 7 and 2 at a known density.
- With a device present, the request goes out with that device's id and the date fields plus the key, and the subscription is disposed when the lifecycle ends.
- The finally dispatcher runs on both success and error.